The P2P and registration screens call a mix of helpers from two utility classes, AppUtils and DeviceUtils, for the same kinds of work: phone dialing, log checks, string lookups, email and URI handling. Callers should use a single utility class, DeviceUtils, so the fragments stop depending on AppUtils. Behavior must stay exactly the same, including the dial-on-tap flow and the handling of a missing dialer activity.

In this registration error fragment, the support-call click handler calls AppUtils.checkLogEnabled before and after it reads the configured phone number, and again in the ActivityNotFoundException catch. The static showErrorDialog gets the number from FISpecificConfiguration and passes it to AppUtils.dialPhone. The file already imports DeviceUtils. So once these calls point at DeviceUtils, the AppUtils import has no remaining use and can go. I'm not adding a forwarding layer in AppUtils or keeping both imports, because that would leave the split in place. The telephony check and the hidden-button condition stay as they are. Only the class that receives these calls changes.

The same change has to reach every caller. P2PErrorFragment uses getString, dialPhone and checkLogEnabled. RegistrationFragment uses getSupportedLocale, getStringResource, sendEmail and openUri. P2PPendingFragment uses getString2 and getStringResource. DeviceUtils needs to offer all of these with the same signatures and behavior, and I still need to confirm that in DeviceUtils itself. After that I'll search the project for any leftover AppUtils references before deciding what happens to that class. For tests, tapping call should dial the configured number, a missing dialer should be caught without crashing, and showErrorDialog should dial the FI phone number.